The weather cheats list in this fragment is hard to read and easy to get wrong when edited. Each entry is built in a throwaway local whose numeric suffix (item12, item26 and so on) has nothing to do with where the row appears, and a comment has to explain that row order follows the add calls rather than those names. The list variable is also named like a single loader. I want the entries declared so that their order and meaning are plain at a glance. The rows, their text and their order in the ListView must stay exactly as they are.

Right now the fragment builds a `List<ItemsLoader>` called `itemsLoader`. For each of nine entries it declares a local `ItemsLoader` and then adds it. The locals are named item1, item2, item3, item4, item12, item13, item14, item8 and item26, in that order. The numbers in those names are not positions. A comment in the middle of the list has to warn that item12 is really the fifth row, at position 4. The list is passed to `ItemsAdapter` along with `rootView.getContext()`, and the adapter is set on the ListView found by `R.id.weatherPs`. The `//0` to `//8` markers and the comment above the adapter describe the positions.

The problem is only readability. The names look like they carry meaning, probably left over from copying between sibling lists, and anyone adding or reordering a cheat could trust item numbers that mean nothing. Calling the list `itemsLoader` also makes a collection sound like a single loader. Nothing is broken at runtime, so behaviour has to stay identical.

I'll drop the intermediate locals and add each `new ItemsLoader(...)` directly to the list, keeping the same three arguments and the same call order. Once the misleading names are gone, the comment explaining item12 no longer applies and can go. I'll rename the list to `weatherList` and pass that to the adapter. I considered renumbering the locals to match positions, item1 through item9, but that keeps nine single-use variables around and the names would drift again on the next insertion. Inline adds tie order to source order and nothing else. A static array or a helper method would also work, but it is more structure than nine fixed rows need.

The edge cases are all about keeping things exactly as they are. The shown numbers "1" to "9", the button sequences and the titles must be copied character for character. The call order must stay Sunny, Very Sunny, Overcast, Foggy, Faster Clock, Always Midnight, Orange Sky, Thunderstorm, Sandstorm. The `//0` to `//8` markers and the note that Sunny Weather, shown as "1", sits at position 0 stay true and should remain. If a click listener or other code elsewhere indexes rows by position, it is unaffected because the order does not change. Still, whether anything outside this method refers to these locals needs a quick look, though as method locals they probably cannot be referenced elsewhere.

No other file needs to change, since `ItemsAdapter` and `ItemsLoader` are used the same way. A useful test would inflate the fragment, or just build the list, and check that the adapter reports nine items. It should also check that each position from 0 to 8 has the expected number, sequence and title, especially position 0 as Sunny Weather and position 4 as Faster Clock. That would catch any accidental reordering or typo from the rewrite.